Nothing covers a professional's concerts page when it is opened from his profile home. A user who taps "see all" on a pro's concerts should land on that pro's concerts list and see every concert he created, both live and online. A test is needed to pin this down so the flow cannot quietly break.

The profile tests already open a pro's home through the action to proHomeFragment, built with ProfileProHomeFragment.Companion.newInstance(4, null), and wait for "Dan Reyes" to appear. Nothing follows the concerts "see all" path onward. As I understand it, ProfileProHomeFragment's concertsAdapter triggers actionProfileProHomeFragmentToProConcertsFragment with the pro's id passed as an int "userId" argument. If that argument's name or type drifted, the concerts screen would probably load nothing, or the wrong user, and no current test would notice.

I am adding one test rather than changing code. It starts from profileTab, opens pro 4's home and waits for his name. Then it performs the same navigation the adapter does, through NavigationHelper.navigateWithIntArg with "userId" and 4, instead of locating and tapping the adapter's button. That keeps the test independent of the list layout. After idling the looper, it asserts the current screen is proConcertsFragment and waits until concertsRv shows "Lanterns Live in Lisbon" and "Mira: Online Session". Those two titles should be pro 4's concerts in the fixture data, which I still need to check. Having both titles in the assertion confirms the list shows an in-person concert and an online one together.